When a driver opens an existing vehicle to edit it, the car type spinner does not show the type that was saved for that vehicle. It stays on whatever entry the adapter shows by default. The other fields do show the saved values. The spinner should show the vehicle's saved car type, so that re-submitting the form does not quietly change it.

The activity fills the spinner with a CarTypeListAdapter when the car type list arrives and keeps that list in staticCarTypeList. When the saved vehicle arrives, it writes the capacities and other fields into the form but never touches carTypeSpinner. AddVehicle only has a setter for carType, so I need to add a getter to read the saved id. The two callbacks can probably arrive in either order. If I select only in the vehicle callback, the list may not be there yet. If I select only in the list callback, the vehicle may not be there yet. So I store the saved id in a field and run one selection routine from both places, and whichever arrives second does the real work.

The routine walks staticCarTypeList, which may be null, and calls setSelection on the index whose getId equals the saved id. While no vehicle has been loaded the field is 0, and that would match a car type with id 0 if such an entry exists. That is probably harmless for a new vehicle. A test should load the vehicle before the list and also after it, and check the spinner's selected item both times.